GameCanvas names its race and time-trial state after unrelated game concepts. Laps completed is called coins, race best laps are animTimes, trial best laps are bestLaps, and the remaining trial time is flashLeft. Tests that read these fields are hard to follow. The state should carry names that say what it means, and the race tests should read clearly.

In GameCanvas the lap counter is the public field coins. It starts at -1, reads 0 after the start line, and goes up with each crossing. The per-track race records sit in animTimes and the trial records in bestLaps. The track length used to place the player near the line is gemCount, and the trial countdown is flashLeft. Several more fields have similarly misleading names: baseOffsets, bossHp, enemyHealth, bombY, dragY, focusIndex, lastTimer, dustTimer and lineLimit. Making a test read "coins == 1" as "one lap done" needs a comment every time. So I am renaming the fields to match what they do, as lapsDone, raceBestLaps, trialBestLaps, trackLength and timeLeft, rather than adding accessors that keep the old names underneath.

A rename changes no behaviour, but tests reach private fields by string through GameCanvasUser.get and set. The compiler won't catch those strings, so "gemCount" in nearLapLine and "flashLeft" in the records and time-trial tests must change by hand. In the race test, the waits on lapsDone and the assertions comparing bestLap to raceBestLaps[0] should still pass unchanged.